The `FramePacket` class is hard to read. Its constructor parameter and the local holding the assembled frame are both named `e`, which says nothing about what they hold. The `build` method also casts values that already have the target type: `destAddr.charAt(...)` is cast to `char`, and the section and trailer `type`/`length` fields are cast to `byte`. This makes a reader wonder whether some conversion is happening. Please clean this up so that names and expressions say plainly what they are. The produced byte frames must stay exactly the same.

`FramePacket.build` assembles a frame by concatenating fixed pieces through `ByteUtil`:
- a one-byte code
- two destination characters
- an 8-byte event id
- padding
- the section type, length and data
- the resend count and more padding
- the trailer length and data
- a 4-byte ending

Each piece is checked with an assert on its length. The result goes into a local named `e`, which is passed to the constructor, whose parameter is also `e`. That name gives no hint that it is the raw frame bytes. Several calls also carry casts: `(char)` on `String.charAt`, which already returns `char`, and `(byte)` on `section.type`, `section.length` and `trailer.length`. The asserts mask those lengths with `& 0xFF`, so the fields are probably already `byte`. That makes these casts identity conversions, but I still need to check their declarations before dropping the casts.

The fix is purely cosmetic. I'll rename `e` to `bytes` in both the constructor and `build`, and drop the redundant casts. I'm keeping the `(byte)1` literal cast for the code byte: an int literal needs it to pick the byte overload of `fromByte`, so it isn't redundant. If any of the `type`/`length` fields turns out to be an `int` or `short`, removing its cast would either fail to compile or select a different `fromByte` overload. That is the one real risk, so I'll confirm the field types. The odd `!(boolean)assertionsOff` guards I leave as they are, since they aren't part of this tidy-up and touching them risks changing assertion behaviour.

No other code needs to change. The constructor signature keeps its type, and parameter names aren't part of callers' contract. A test should build a packet with a known destination, event id, section and trailer, and compare the whole byte array against an expected sequence. That pins down that field order, widths and the two destination characters are unchanged.